The view binding classes for the inventory item layouts use raw integers for view ids and layout ids, such as 2131296262 or 2131492956. These numbers only hold for one particular resource table. If resources are added, removed or renumbered, the bindings can silently point at the wrong view or layout. The bindings should reference the app's resources by name so they stay correct whenever resources change.

ItemNewFastjourInventoryBinding.bind looks up AppAvatar, fjourCreate, fjourGet and textView3 in sequence. Each lookup assigns a hard-coded integer to id before calling ViewBindings.findChildViewById and breaks to missingId on the first null, so id ends up naming the missing view. inflate passes a literal layout integer to inflater.inflate. Nothing ties those literals to the current R class. Once the resource table shifts, the lookups either fail or match a different view, and the missing-view error could name the wrong resource.

I'll import se.tordelin.eztoolbox.R and use R.id.AppAvatar, R.id.fjourCreate, R.id.fjourGet, R.id.textView3 and R.layout.item_new_fastjour_inventory. The control flow stays as it is: id is still reassigned before each lookup, the labelled break is unchanged, and inflation still passes false and attaches only through parent.addView when attachToParent is true. The sibling bindings (fib, jour, fukt, status, log) share the same literal pattern and get the same treatment. Other generated bindings probably do too, and they still need a look. A test should inflate each layout and check that every field is non-null. It should also remove a child and confirm that the failure reports that child's resource name.